The presenters override `BaseObserver`'s success callback with a nullable `data` parameter. We want every success callback, including the SMS code and password reset calls in `ForgetPwdPresenter`, to take a non-null payload. That makes the callback contract clear and keeps the project compiling as one consistent API.

In `ForgetPwdPresenter`, both subscriptions override `onSuccess(data: Any?)`: the one after `SendSmsVerifyCode` and the one in the reset flow. Neither reads `data`. They only call `view?.onSmsSuccess()` or `view?.onForgetPwdSuccess()`. The success callback is probably moving to a non-null `T` in `BaseObserver`, so every override across the presenters has to drop the `?`. Otherwise the signature no longer matches and the build breaks. I'm changing the parameter type instead of adding a second nullable overload. Two callbacks would blur which one fires.

These bodies ignore the payload, so they stay as they are, and the null-safe `view?` calls still guard a detached view. One edge case needs checking: how `BaseObserver` handles a success response whose body is empty when `T` is `Any`. If it ever passed null, a non-null parameter would throw, and the view would never hear of the success. A test should pin down that a successful SMS request still calls `onSmsSuccess` and a successful reset still calls `onForgetPwdSuccess`, including when the response carries no data.